The local variables that hold a `GetSessionData` instance have a different arbitrary name in nearly every method. This file uses `sesspd`, and other places use `session`, `gssesi`, `curtandartgetn` and `if_local_function`. The names say nothing about what the object is, and they make the same unit-equivalence lookup hard to recognise across adapters and activities. I want one consistent, descriptive name everywhere, with no change in behaviour.

In this adapter, `GetCargoWeight` and the price method below it each create a local `GetSessionData sesspd`. Each uses it only to call `getpoducteq()` and compare the result with a `ProductEq` equivalent type. That comparison decides whether to multiply by the row's quantity or take the other branch. The name `sesspd` is unclear, and the same pattern appears elsewhere under `session`, `gssesi`, `curtandartgetn` and `if_local_function`. In some of those activities `session` already refers to the shared-preferences object, which invites confusion. I am settling on `sessionData` because it describes the object and does not clash with the existing `session` and `sessionManager` fields.

The job is purely a local rename. I change each declaration and each use within the same method, and nothing else: the `getpoducteq()` and `getdnewshopcreate`-style getter names stay untouched even though they are oddly spelled. Renaming those would reach into `GetSessionData` itself and across the whole project. Because the variables are method-local, there is no outside caller to update. I do need to make sure that no method already has something named `sessionData` in scope, because shadowing would silently change which object is read. Comments that mention the old name, such as the one inside `GetEqPrice`, should be updated too. No behaviour changes, so existing tests, if any cover the conversion logic, should pass as they are. Compiling the project is the main check.